The menu loader no longer compiles against the reorganised core library. Slot ranges, placeholder handling and item-type lookup now live under different names, and the other menu item classes have already moved to them. The loader should build against the new API and keep loading menus exactly as before: same slot parsing, same clamping of shared items into smaller menus, same placeholder detection and substitution in commands. There is also a loader bug: after it rewrites an item's configuration entry, later reads still use the old section, so the rewritten values are silently ignored.

Right now the GUI manager imports `PlaceholderPatterns` and `SlotRange` and calls `ItemType.parse`. It also reaches placeholder expansion through `Messages.getInstance().getPlaceholders().replacePlaceholders(p, command)`. The core library has reorganised these. The placeholder regex and the expansion now sit together on a parser: `PlaceholderParser.PLACEHOLDER`, reached at runtime through `getPlaceholderParser().parse(p, command)`. The slot abstraction is now `ItemSlots`, and item-type lookup is `ItemType.fromPrefix`. The neighbouring item class `BaseItem` already imports `core.util.slot.ItemSlots`, so `getSlots()` and `withSlots(...)` probably expect the new type. This file has to follow or it won't compile.

Most of the work is a straight rename. Everything that carries `SlotRange` has to switch to `ItemSlots`: the return type of `parseSlots` and `parseSlotEntry`, the list they build, the local ranges in the entries fallback, and the per-item range. `SingleSlotRange`, `CompositeSlotRange` and `SlotRangeSpan` keep their imports, so I assume they now implement `ItemSlots`. I'd confirm that before relying on it. The two command actions keep their shape: placeholders are expanded only when `containsPAPI` is true, then `StringUtils.replaceEach` applies keys and replacements. Only the call that expands placeholders changes. `hasPlaceholder` and the `containsPAPI` check on the display name keep the same `matcher(...).find()` logic against the relocated pattern.

The part that needs real care is the common-menu clamping. The old code tested `!itemRange.fitsIn(finalSize)` and then called `itemRange.clamp(finalSize, modify)`. The new interface offers `exceeds(finalSize)` and `resize(finalSize, modify)`. I'm treating `exceeds` as the exact negation of `fitsIn`, which means dropping the `!`. That has to be right at the boundary, where the highest slot equals the size minus one. I'm also assuming `resize` clamps the same way `clamp` did, for both a positive and a negative `modify`. If either assumption is wrong, shared items would land in the wrong slots or be moved to slot 0 when they shouldn't be. The fallback when `autoCorrect` is false, `new SingleSlotRange(0)`, stays the same.

Separately, there is a real bug in the item-loading loop. When the loader decides an item's configuration needs rewriting, it writes the new object with `fc.set(itemPath, o)`. After that it keeps using the `itemSec` it captured before the write. Setting a path probably replaces the section object in the Bukkit configuration tree, so the old reference no longer reflects what was written. The rest of the loop would then read stale values. The fix is to fetch the section again with `fc.getConfigurationSection(itemPath)` right after the set. I'd rather do that than patch the stale section in place, because re-fetching means later reads come from the same configuration that gets saved. One edge case: if `o` is not a map-like value, `getConfigurationSection` can return null. I need to check that the code after the write either can't hit that or handles it.

I also need to check what else still uses the old names. `Messages` must expose `getPlaceholderParser()`. `SlotItem.withSlots` and `CommandItem.getSlots` must take and return `ItemSlots`. Any remaining callers of `ItemType.parse` elsewhere need the same rename.

For tests, I'd pin the slot behaviour first. Parse single entries, "a-b" ranges, a range where start equals end, and lists of entries. Also check the documented failure for a leading minus, where "-3" splits into an empty start and fails as a number. Then load a common menu into a smaller menu with `autoCorrect` on and off, with items sitting exactly at the edge and one past it. Finally, one test should cover an item whose configuration gets rewritten during load, and assert that the loaded item reflects the rewritten values rather than the originals.